A comment in SceneEditPresenter's PowerTag condition handling says "Line 427" overwrites the sub-id with the geotitle's "code". That line number no longer matches the code, so the note misleads readers. The comment should describe the overwrite without a fragile line reference.

The comment above the PowerTag and DSO/SSO/VSO plug branch explains two things. Sub-id "9" is renamed and given entity type 15 with a newly built geotitle. Later, the sub-id is replaced by the geotitle's "code" when an exprDisplay is present. It points to that later step as "Line 427". The comment itself sits around line 437, and the step it describes comes after it, so that number is plainly stale and points at the wrong place. Hard-coded line numbers go out of date as soon as anything above them moves.

I'll refer to the step by what it does, "the exprDisplay handling below", so the note stays correct when code shifts. Updating the number would just break again, so I'm not doing that. The rest of the wording stays the same. No logic changes, so there's nothing for a test to pin down, and nothing else needs editing.